The test loadsOfOneAnimationShareATaskUntilItEnds in LoaderButtonTest is flaky. When Lottie already holds the composition for asset_loader_24 in its cache, the first load can finish before the second fromRawRes call. The second call then gets a new task, and assertSame fails. The test should pass no matter which tests ran before it.

Right now the test clears CompositionFactory.taskCache and calls CompositionFactory.fromRawRes twice in a row. It asserts that both calls return the same LottieTask. That only holds if the first task is still in taskCache when the second call arrives. If an earlier test left the composition in Lottie's own cache, the load can end at once. The entry is probably dropped on completion, so the second call starts a new task.

To remove the race, I swap LottieTask.EXECUTOR for an executor that only collects the Runnables into a list. Nothing can finish until both calls have been made. I restore the real executor in a finally block so a failure cannot leak the stub into other tests. After that I hand the held runnables to the real executor, and the existing polling loop still confirms that taskCache drains.

The EXECUTOR swap assumes the field is writable, which needs a check. A cached composition may also skip the executor entirely. The comment in the test should explain why the load is held back.